The user-detail "more" menu looks up its labels through short opaque resource keys such as R.string.O, R.string.c and R.string.w0. From the call site nobody can tell which text an entry shows, and a key can easily be reused or mixed up. These entries should use descriptive string resources so each label says what it is for, with the texts shown to users staying the same.

In UserDetailShareHelper, the "more" menu items are built as ShareItemBean entries whose labels come from LuxResourcesKt.getString. Three of them use keys that say nothing: R.string.O for "cancelFollow", R.string.c for "star" in both the starred and unstarred branches, and R.string.w0 for "not_black". When the relation shows the user is followed, the menu offers unfollow, star and mark. Black or not_black is chosen by isBlack() on the follow relation info. The star branches differ only in drawable (k or o). The label is meant to be the same in both, so both should point to one named resource and not to two.

I'll switch these to user_detail_more_unfollow, user_detail_more_star and user_detail_more_unblack. The matching entries still need to be defined in the strings resources with the same text the old keys held. The old keys may be used elsewhere, so I'll check before removing any of them. The image picker screens are getting the same treatment for their confirm-count format, which becomes bxuser_picker_confirm_count. I'm leaving R.string.Z0 and R.string.F0 as they are for now. A test should check that the followed, starred and blacked states each still give the same action ids and the same visible labels as before.